Presenters fire an `ErrorEvent` at its subject with a mix of method names: `publish()`, `emit()`, `post()`, `execute()` and `report()`. That makes the code hard to read and search, and makes it look as if these calls behave differently. All call sites, including those in `PasswordVerificationPresenter`, should use one consistently named `send()` call for firing the event.

In `PasswordVerificationPresenter`, `ErrorEvent(...).publish()` is called in three places. The first is in `verifyPassword` when the password is empty. The second is for a verification status other than 0 or 1. The third is inside `subscribeToPasswordVerificationErrors`, after `it.consume()`. Other presenters do the same thing under different names. `LoginPresenter` uses `emit()`, `PickUnitAgreementPresenter` uses `post()`, `SetPasswordPresenter` uses `execute()`, `RegistrationPresenter` uses `report()`, and `PasswordFormPresenter` and `UserAgreementPresenter` use `publish()`. I'm settling on `send()` for every one of these.

I'm only renaming the call. The `ErrorViewModel` code, the string and title ids, `errorSubject`, and the order relative to `closeSubject.onNext(Event)` all stay as they are. I still need to check how `ErrorEvent` itself defines these methods, and update it so that `send()` exists and the old names go away. I also need to search for any remaining callers of the old names. A test should confirm that an empty password, an unexpected status, and an upstream error each put exactly one value on `errorSubject`.